In the followed-parks list, a park whose approval status isn't one of the three known codes shows a stale status badge. Recycled rows keep the icon from whatever park they showed before, so scrolling can wrongly mark a park as gold or certified. Such rows should show no badge.

In setParkState, the switch on bean.getApproveStatus() sets state_img only for 1001, 1002 and 1003. The switch has no default branch. RecyclerView reuses ViewHolders, so when a holder that last showed a gold park is bound to a record with any other code, the old drawable is left in place. The comment above the switch says this outright. The fix is a default branch that calls setImageDrawable(null), and the comment should be updated to say that unknown codes clear the icon. I'm choosing to clear the image rather than map unknown codes to the "not certified" icon because we don't know what those codes mean, and showing nothing doesn't assert a status.

The same gap probably exists in the other park and invitation adapters. Those need a matching reset: clear the image where the badge is an image, and clear text and background where it is a label, so every list behaves the same. A test should bind a holder with 1003, rebind it with an unknown code, and check that state_img has no drawable.